Two messaging problems need fixing. First, if the realtime connection drops while a conversation is open, and the user leaves and then reopens that conversation, new messages no longer arrive live. The history loads, but nothing new appears until the app restarts. Second, after a user switches to another school, the messages tab still reports them as online at the previous school and never at the new one. A reopened conversation should receive live messages again, and presence should follow the account that is active now. Both cases need tests that fail today.

Two behaviours in PusherHelper explain these symptoms. getInstance builds the singleton once, and its doc says so: the first caller's user fixes appId and the auth URL, and any later call returns the same instance whatever UserInfo it passes. After a school change, the helper keeps authorising and joining presence channels for the old school slug and API key. The second cause is in the pause path. It unsubscribes only when the connection state is CONNECTED. If the connection has already dropped, the channel names stay in subscribedChannelSet, and when the same group is opened again its subscribe is skipped as already done. The channel never becomes subscribed, so no messages come through.

For the school change, the helper should be rebuilt whenever the auth URL the current user would produce differs from the one the instance holds. I'll pull the URL formatting into a small static builder that both the constructor and getInstance use. An alternative is to clear the singleton explicitly from the school-change and log-out paths. That depends on every such path remembering to do it, which probably needs a look across the account code. Comparing URLs inside getInstance covers any account switch, from any caller, without that dependency.

For the dropped connection, one option is to clear subscribedChannelSet while leaving the client alone. It is cleaner to call unsubscribeFromChannels whenever pusher is non-null, in any connection state. The client library sends the unsubscribe message only while connected, so calling it while disconnected still resets local bookkeeping without an error. The onlineSet is filled on the Pusher callback thread and handed out live by getOnlineUsers. While I'm in here I'll make it a synchronized set and update the doc to say so.

The test class's setUp already nulls the pusherHelper static by reflection. Its comment says this is because the helper keeps the first server's auth URL for the whole JVM. Once the URL comparison exists that reason no longer holds. The reset is still needed, though, because an earlier test can leave an instance connected. I'll keep the reset and reword the comment.

I want two tests in the messaging test class. The first opens the messages tab and clicks the first thread. It builds a GroupMessagingActivity from the started intent and waits for the app's Pusher connection to reach CONNECTED. Then it disconnects, waits for DISCONNECTED, and pauses that activity, which is exactly the state where the old guard skips the unsubscribe. It then builds a second GroupMessagingActivity from the same intent. It waits for the list to reach the existing message count, which is probably three messages plus three non-message rows, and for the private channel private-schools-lincoln-messages-1 to report subscribed. Next it posts a message as another student through the test server and waits for the count to grow by one. Reaching the app's Pusher instance requires reflection on the private pusherHelper and pusher fields, so I'll add a small appPusher helper that turns a reflective failure into an AssertionError.

The second test opens the messages tab and waits until the fake realtime server shows members in presence-schools-lincoln-messages. Then it calls AccountManager.changeSchool with the user's riverside account, relaunches HomeActivity, opens the messages tab, and waits for presence-schools-riverside-messages to gain members. Without the URL check, the helper stays bound to lincoln and that wait times out. Together these two tests pin down both failures.